The hand-written serializers in the dto2 package, this font one among them, will not build against the real kotlinx.serialization runtime. They import helpers from packages that do not line up with the library: app.bindings, app.ui2, encoding, serializers and runtime. They also call shouldEncodeElementDefault without the element index, so the encoder cannot make a separate decision for each field. The serializers should compile and work against kotlinx.serialization and the Kotlin stdlib. Optional nullable fields should still be left out when null, unless the encoder asks for defaults.

Right now this serializer for NotificationFromSasFont imports UnknownFieldException from app.bindings and BuiltinSerializers from app.ui2. It takes CompositeDecoder and CompositeEncoder from a bare encoding package, Intrinsics from runtime, and EmptySerializers, GeneratedSerializer, IntSerializer and StringSerializer from serializers. Yet it already imports KSerializer, SerialDescriptor, Decoder, Encoder and PluginGeneratedSerialDescriptor from kotlinx.serialization. The file is a mix of the real library and package names that do not match it, so it probably cannot compile or link against the actual runtime.

The second problem is in serialize. Each of the three fields calls composite.shouldEncodeElementDefault(desc) with only the descriptor. The library's CompositeEncoder expects the descriptor and the element index. The comment in CreaConfiguratorEntriesSerializer already says the flag is meant to be asked per element, and the later encodeNullableSerializableElement calls already pass indices 0, 1 and 2. The fix is therefore to pass 0 for size, 1 for color and 2 for style, matching those calls. I keep the condition that follows unchanged: write the field if encodeDefaults is true or the value is non-null.

I point every helper at its real home. UnknownFieldException comes from kotlinx.serialization. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. GeneratedSerializer, IntSerializer and StringSerializer come from kotlinx.serialization.internal. getNullable comes from BuiltinSerializersKt, the Java-facing class for the builtins file. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Intrinsics comes from kotlin.jvm.internal. I use the JVM facade classes, not extension-style calls, because this is Java code. I could write local shims that keep the old names, but that would keep a parallel API around for no gain.

The same issue shows up in sibling serializers. CreaConfiguratorEntriesSerializer has six nullable fields, and KnowledgeSelectedCategoriesSerializer has three String fields. Both get the same import swap and the indexed shouldEncodeElementDefault. OrderValuesSerializer imports from composite and serialhelpers packages. It also calls BuiltinSerializers.nullable and EmptySerializers.EMPTY, so its names differ slightly but it maps to the same targets. There are probably more in dto2 that need a look. In each one, the index passed to shouldEncodeElementDefault must match the element index of the encode call that follows, or fields will be dropped or written wrongly.

A test should round-trip NotificationFromSasFont through a JSON format with encodeDefaults off and with it on. With it off, null fields should be absent from the output. Non-null size, color and style should be present under their own keys. Decoding the compact form should give back nulls for the missing fields. With defaults on, all three keys should appear, holding null where the value is null. A further check should hand the serializer an encoder that answers shouldEncodeElementDefault differently per index, and confirm each field follows its own answer. That is exactly what the old index-less call could not do.